When the sidebar panel opens near the right edge of the screen, the frame cannot widen fully, so the game area loses some width. Closing the panel then shrinks the frame by the full panel width. The window ends up narrower than it started. Closing should restore the original frame width.

Today the resize routine computes a delta for the panel. When the frame cannot grow by the full delta because the screen edge is close, it grows only by `room`, which is the screen width minus the frame's width. It accepts that only if the game width minus `delta - room` still meets `gameMin.width`, and in that case the game absorbs the difference. Nothing records that shortfall. When the panel closes and delta is negative, `grow` is the full negative delta, so the frame shrinks by more than it ever grew.

I'll keep a running `overflow` field. It gains `delta - room` whenever the game absorbs width. On a shrink, I first pay back up to `overflow` and shrink the frame only by the rest. A shrink that returns more than is owed leaves the remainder applied to the frame, and a partial shrink reduces `overflow` in part. Later growth that again hits the screen edge adds to the debt, so several opens and closes should net out. Tests should open at the screen edge, close, and assert the frame width is back to where it began. They should also cover the case with room to spare, where `overflow` stays zero.